On the marketplace detail screen, each image link prepared for email is fetched twice in a row, at the same 200dp size and from the same URL, with two different completion callbacks. This wastes bandwidth and can process each image twice. Each image should be loaded once and handled once.

Right now, inside the image-for-email loading code, two ImageLoader.loadBitmapWithListener calls run back to back for each link. Both use baseUrl + link, dimen_200dp for width and height, and true for the boolean. The first hands the bitmap to MarketPlaceDetailFragmentLoadImagesForEmailClosure1x3 and the second to MarketPlaceDetailFragmentLoadImagesForEmailClosure1x4. The request is identical, so the duplicate load gains nothing. Its only effect is that a second listener fires for the same image.

I'll drop the call that uses Closure1x3 and keep the one that uses Closure1x4. I still need to check what each closure does. If 1x3 does work that 1x4 doesn't, such as adding to a list or counting finished loads, removing it could break whatever waits on that result. If 1x3 becomes unused, it can be deleted, but I'll check for other callers first. A test should confirm that each link triggers exactly one load and one callback, and that the email still gets every image.